The chat-records adapters still use placeholder names for their two row types: getViewOne/getViewTwo, ViewHolderOne/ViewHolderTwo, holderOne/holderTwo. In FileListAdapter you cannot tell which method draws the year header and which draws a file row unless you open both bodies. The same naming shows up in the link, image and group-member adapters. Each method, holder class and local variable should say which row it handles, so the adapters can be read and kept up to date without tracing view types. Nothing about how the lists look or behave should change.

In FileListAdapter, getView branches on getItemViewType(position). Type 0 goes to getViewOne, which inflates item_records_file_year and puts the entry's date string into tvYear through a ViewHolderOne. Every other type goes to getViewTwo, which inflates item_msg_file and fills a ViewHolderTwo. That holder covers the avatar, uploader name, relative time, file-type icon, title and size, plus the click listener on rltFile and the checkbox. The checkbox's visibility follows `select`, and its checked state comes from isSelected on the item. The code works. The trouble is that "One" and "Two" only make sense if you remember which view type maps to which layout.

My plan is to rename only. getViewOne becomes getYearView and getViewTwo becomes getFileView. ViewHolderOne becomes YearHolder, ViewHolderTwo becomes FileHolder, and the locals become yearHolder and fileHolder. I thought about naming the holders after the layouts, or pulling them into a shared base class, since several adapters repeat the year-header holder. I'm leaving both alone. A shared class would change structure across files, and that doesn't belong in a readability pass. Naming after the row's meaning (year versus file) matches what getItemViewType separates and is easier to read than layout ids. The holder fields such as tvYear, rltFile and checkBox already have good names, so they stay.

Every use has to be updated together. That means the calls from getView, the `new` expressions, the casts on convertView.getTag(), and every field access in the file-row bind, including the ones inside the anonymous click listeners. The casts matter most. The view type tells the adapter which holder a recycled view carries, so if a cast is missed or wrong, the error only appears at runtime when a view is reused. The existing comments, one on the FileMessage cast, one on rebinding listeners and checked state every time, and one on the check state coming from mSelectList, still hold and stay where they are.

The same rename runs through the sibling adapters so they read alike. LinkListAdapter gets getYearView, YearHolder and getLinkView; its content row keeps its existing ViewHolder class. MsgImgListAdapter is a RecyclerView adapter whose holders are public inner classes. They become YearHolder and ImageHolder, in onCreateViewHolder, in onBindViewHolder, and in the class declarations and constructors. GroupMembers2Adapter already has TitleHolder and ContentHolder, so only its methods change, to getLetterView and getMemberView. The holders in MsgImgListAdapter are public, so I'll search the project for any outside reference to ViewHolderOne or ViewHolderTwo before renaming. Names that are private inside the BaseAdapter classes can't leak out.

There are no real edge cases, because no logic changes. The branch conditions, the layouts inflated, the data read from mData and the selection handling all stay exactly as they are. What I do need to confirm is that no local name now shadows something else. For example, an inner YearHolder in each adapter is fine because each one is nested in its own class.

For verification, a compile catches any reference I missed. A behavioural check should confirm that the file list still shows year headers and file rows with the right content. It should also confirm, in select mode, that a recycled row's checkbox state still follows isSelected and not the view it was reused from. The same scroll-and-select check on the image grid covers the RecyclerView side.